The data-binding classes use hard-coded numeric ids for their variables, such as 45 for value and 22 for name in IncomeItemBinding. When the BR id table is regenerated and the numbers shift, setVariable and property-change notifications quietly stop matching. Ids should follow BR automatically.

Right now IncomeItemBinding.setVariable switches on the literal 45 to call setValue and on 22 to call setName. The setters also pass those same literals to notifyPropertyChanged. Those numbers only mean something while the BR table in com.dorviren.base keeps value at 45 and name at 22. If a variable is added or renamed anywhere, the ids probably move. Then setVariable falls to the default branch, the variable isn't set, and observers listen for the wrong id. Nothing fails at compile time.

I'll import com.dorviren.base.BR and use BR.value and BR.name in both the switch cases and the notify calls. The BR fields are probably static final ints, so they still work as case labels. I'm not recomputing the numbers because that just repeats the problem. The other binding classes need the same edit, for example phone, news, title, channel, user, comment, info, community and content. Some of those still carry comments describing the old literal ids, and those comments need a look. A test should check that setVariable(BR.value, …) and setVariable(BR.name, …) return true and store the value. It should also check that an unknown id returns false.